The HTTP client in ApiClient always talks to its built-in servers, including the absolute URLs some calls use. We want every one of its calls to go to whatever server the shouhui.api.url setting names, so the app can be pointed at a different backend.

Right now initClient builds a plain OkHttpClient.Builder with only the logging interceptor and timeouts. Requests go wherever the Retrofit base URL or a call's absolute URL says. Changing the base URL alone would miss the absolute-URL calls. So I'm adding an application interceptor, ApiRedirect from the apiserver package, which rewrites each outgoing request toward the server configured by shouhui.api.url. I register it first on the builder so it runs before logging, and the logged URL is then probably the rewritten one. RequestClient's initRetrofit gets the same interceptor, so both clients follow one setting.

I still need to check how ApiRedirect behaves when the property is unset, and whether it keeps path, query and method intact. A test should build a client and issue both a relative and an absolute-URL call. It should assert that each reaches the configured host with path and query unchanged.